The use cases still tag their error resources with the old DataSource.UseCase() source. The codebase is moving to DataSource2. The UpdateEvreZaScreenUC error state and its sibling use cases should report errors through DataSource2 instead, so that downstream consumers see one consistent error-source type.

Right now UpdateEvreZaScreenUC builds its failure state in toErrorState. It wraps the throwable in Resource.Error with DataSource.UseCase() as the source and imports DataSource from oneapp.domain.internal.bases.source. Many other use cases use the same pattern, including GetEvreZaScreenUC, EvreZaSyncUC, RemoveChargerUC and SearchVehicleUC. They are all being switched together, so this one has to follow or it is left as an inconsistent holdout.

The fix is small. I swap the import to DataSource2 and construct DataSource2.UseCase() in toErrorState, leaving the error list shape unchanged. This probably assumes that Resource.Error's source parameter accepts DataSource2 and that DataSource2 offers a no-arg UseCase(). I need to check both in the bases package before I rely on them. A test should pin down that an upstream failure yields a state whose single error carries the original throwable and a DataSource2.UseCase source.